CacheKey's equals method compares its fields through a project-local equality helper in the common package. We want it to use the Google Play services common Objects.equal utility, the same one other code in the project relies on, so the local helper can be retired without changing CacheKey's equality semantics.

Right now CacheKey.equals casts the other object and returns true only if sourceKey, cacheConfig and tag each match according to Equality.equal from the common package. The class already depends on Play services internals through the T1_2 import, so pulling in com.google.android.gms.common.internal.Objects adds no new library. Objects.equal is null-tolerant and delegates to equals, which is probably what Equality.equal does as well, but I should still confirm that before switching, since equals must behave identically, including when any of the three fields is null. I considered java.util.Objects.equals, but sticking with the gms helper keeps us on the library the class already uses.

This class only needs the common.Equality import dropped, the gms import added, and the three Equality.equal calls in equals switched to Objects.equal. hashCode I leave alone. Other callers of Equality still need a look before the helper can be deleted. A test should pin down that two keys with equal, or both null, fields compare equal and that a difference in any single field makes them unequal.